The security-settings screen no longer builds against the shared base and network code. It still imports the request error, result callback and WeChat helper from old packages. It also overrides lifecycle hooks that the base activity no longer declares. It should compile and behave as before on the reorganised base: binding its views on setup, and still starting WeChat authorisation from the same entry.

Today SecurityActivity pulls RequestError, ResultCallback and a WeChat helper from packages with unclear short names (d.p.a.d, d.p.a.g, d.p.a.j). It obtains the API through WechatApiHelper.getApi(this) before sending the snsapi_userinfo request. It overrides initData() to find its views and overrides an empty release(). The other activities in the same move, such as RegisterActivity, ForGetPassWordActivity and SetPasswordActivity, are switching to app.common.core.error.RequestError and app.data.net.api.ResultCallback. They also rename their hooks to initView() and releaseResources(). This screen needs the same treatment, or its @Override annotations fail.

For the WeChat call I use app.util.WxApiFactory.create(this). I still need to confirm it returns the same IWXAPI type, and whether it registers the app id the way getApi did. The override bodies stay unchanged. initView() still binds img_back, privacyAgreement, userAgreement and the rest, and releaseResources() stays empty. A check should confirm that the screen compiles and that its views bind. It should also confirm that tapping the WeChat entry still sends a request with scope snsapi_userinfo and state wechat_sdk_demo_test.